When the asset-variation acceptance list fails to load, the screen falls back to the alternative server addresses, but it never tries the last address in the list. After one full round of failures, later reloads (returning to the screen, or coming back from an acceptance that reports an asset variation) don't fall back at all. When two loads overlap, the shared retry position can run past the end of the address list and crash. Every reload should try the current IP and then each configured address once. Requests still running after the screen is gone should not deliver results to it.

Each load starts with uploadSyncBaseOnNet on the current IP. On failure, either the non-success branch or onError with error true, the code posts message 294 while mTryIpCount is below ConfigSync.getIPs.size() - 1. The handler reads getIPs.get(mTryIpCount++) and retries with that address. The existing comment spells out the consequence: with three addresses, only indices 0 and 1 are tried and the last one is skipped. mTryIpCount is also never reset at the start of a load. Once it reaches the limit, every later load from the initial setup, onActivityResult or onResume gets exactly one attempt and no fallback.

I want to keep the post-increment scheme as it is, because it already walks the list in order. The first fix is the bound: retry while mTryIpCount < size(), so every index is reachable. The second is resetting mTryIpCount to 0 just before each of the three uploadSyncBaseOnNet entry points. I'm not adding a per-request counter passed through the Bundle, because the callbacks and the handler already share this field.

There is an edge case. The initial setup and onResume can both start a load close together, and both chains advance the same counter. A chain can then post 294 when the counter was below size(), and by the time the handler runs the other chain has moved it to size(). Calling get at that point would throw. So the handler needs to check mTryIpCount >= getIPs.size() and simply stop. The other chain is the one that reached the end, so it should show the final failure and close the progress dialog. I still need to confirm that its final branch really closes the dialog in that case. I'm also updating the example comment to say indices 0, 1 and 2. Separately, an onDestroy override should stop mQueue when it is non-null, which is probably a request queue. That keeps late responses from touching a destroyed fragment.

A test should cover a list of three addresses where every request fails. It should check that the current IP plus all three addresses are tried, each exactly once, and that the final message appears after that. A second reload should retry the full list again. Two overlapping loads should finish without an index exception.